The base class for the exceptions fragment, which handles Hilt component creation and injection, is hard to read and maintain. It refers to its binding type, its inflater callback and several Hilt helpers through short names whose meaning is unclear. Its lifecycle and context overrides also use names that do not match the standard Fragment API. As a result, nobody can easily tell which framework hook each method replaces. The class should refer to the real Kotlin, AndroidX and Hilt types and the standard Fragment method names. Its injection and context behaviour should stay exactly as it is now. The sibling Hilt base fragments need the same treatment.

Right now `ExceptionsHiltFragment` bounds its binding parameter by `a_2`, takes a `q_2` callback in its constructor and implements `gb.b_2`. Its overrides are called `C0`, `p0`, `q0`, `w`, `k` and `e`. It delegates to helpers named `ab.a_2.a`, `db.a_2.b`, `gb.c_2.d` and `gb.d_2.a`. From the bodies and comments these names are clearly meant to be the following:

- `onGetLayoutInflater`
- the two `onAttach` overloads
- `getContext`
- `getDefaultViewModelProviderFactory`
- `generatedComponent`
- Hilt's `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `UnsafeCasts`

The precondition message even says "onAttach called multiple times". With these names, though, nothing ties the methods to the Fragment API. If `BaseFragment` only has the standard names, these methods are not real overrides.

I plan to switch every reference to the real identifier. The type parameter becomes `VB extends ViewBinding`, and the constructor takes a `Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends ViewBinding>`. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, and each method takes the Fragment name it was standing in for. The dashboard, welcome and setting base fragments are getting the same mapping. I'm using that mapping here so all four stay in step. Those files differ on whether they import the Hilt helpers or write them fully qualified. In this file I keep the helpers and the interface fully qualified and only swap the two existing imports. That keeps the import block small, and it stays readable because each helper is used once. Introducing local wrappers or aliases for the helpers would only keep the opacity alive.

The behaviour must not move. `ensureContext` still builds `contextWrapper` once, from `super.getContext()`, and sets `hasParentContext` from `isFragmentGetContextFixDisabled`. `getContext` still returns null when the parent context is null and `hasParentContext` is false, which includes any call before `ensureContext` has run. `onGetLayoutInflater` still wraps each cloned inflater in a fresh wrapper around the inflater's own context rather than reusing the cached one. In `onAttach(Activity)`, the check still allows a second attach only when the existing wrapper resolves to the same activity, and the message text stays unchanged. `inject` still sets `injected` before calling `ExceptionsFragmentInjector.inject`, so a re-entrant call returns early and a failed injection is not retried. I'm keeping the deprecated `onAttach(Activity)` overload on purpose, since it carries the retained-fragment check.

Some things outside this file still need a look. `BaseFragment` must accept a `Function3` of this shape in its constructor. It must also declare or inherit the standard Fragment methods, so that every `@Override` compiles. `ExceptionsFragment` probably passes its binding's inflate reference up through this constructor, so its type argument has to satisfy the `ViewBinding` bound. The Hilt-generated `ExceptionsFragmentInjector` has to match the cast in `inject`. Any other code that still calls `w()`, `k()` or `e()` on these fragments will have to move to the real names too.

Tests should pin down what the renaming must not change:

- Calling `getContext` before attach yields null.
- Attaching through both `onAttach` overloads injects exactly once.
- A second `onAttach(Activity)` with a different activity fails with the existing message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapped around the superclass default.
- The inflater from `onGetLayoutInflater` carries a Hilt context wrapper.

A compile-level check is also worth having. With the base class unable to override a method that does not exist, an `@Override` mistake now fails the build.